Word search results have several problems. After some searches, tapping a result row does nothing, so verses cannot be selected for copy, share or notes. The "Found" count is not always updated for the new results. Sharing a selected verse as an image sends the book and chapter the screen happened to be on, and the row's position in the list as the verse number, instead of the verse that was picked. Markup such as `<br>` is also meant to be stripped from the search input and the result texts, but it isn't. All of this should work correctly whichever way the results list was built.

The activity fills the results list in two places. Both read the `TB` column into `alAllcount`, create a `LinearLayoutManager` and attach `wordsearchAdapter` to `recyclerView`. Only the second place calls `setClickListener(WordsearchActivity.this)`, and a comment there says so. When the list comes from the first path, row taps never reach `ItemClicked`, so nothing can be selected. That comment describes a gap, not a design choice. I'll register the listener in the first path too, right after `setAdapter`, and drop the comment.

The count is the second gap. The second path never refreshes the found count. The test I want expects a "Found: 14" label, and `getCount` is probably what writes it. I'll call it there with the verse column of the results, `result.get(2)` turned into a `String[]`. I still need to check that `getCount` expects exactly that array, and whether the first path already updates the count some other way.

Image sharing is the third bug. For usage 3, the selection code stores `tempselectedID[0]` in the static `verse`. That value is a row position in the results. The share method then sends `this.lIntchapter` and `this.lIntBookId`, which belong to the screen's own browsing state, not to the search hit. It also sends the row position as the "verse" extra. I'll read the values from `arrMainlist` at that row instead: index 1 for chapter, 4 for book id, 2 for verse number. That follows the column order the adapter documents for its result lists, and I'm assuming `arrMainlist` uses the same order, which I should confirm. Each value is parsed with `Integer.parseInt`, which relies on those columns holding plain numbers. That is probably the case, since they come from the database. I'll also update the comment near the selection code so it says the row's book, chapter and verse are what get sent.

The string cleanup is a plain mistake in several spots. `replaceAll` and `replace` return new strings, and the code throws the result away. So `inputStrDatahe` still carries `<br>`, ` </b> ` and ` <i></i> `, and every `ldata` added to `alAllcount` keeps its `<br>`. Assigning the result back fixes all of these. It matters beyond display: the adapter decides whether to show the bookmark star by checking whether the stripped text is in `bookmarks`. Stored texts should therefore be consistently free of `<br>`.

There is an edge case in `verse`. It is reset to 0 and only set when usage is 3. If the image-share method ever ran for another usage, it would read row 0. As far as I can tell it is only reached from the share-as-image action, but I'll keep that in mind. A search with no hits shows a toast and hides `txt_found`. The new `getCount` call sits in the branch that builds the adapter, so it shouldn't disturb the not-found path, though I'll check where that branch starts.

A Robolectric test should open word search from the home grid and search "lumière" in all books and then in one book. It should assert both the "Found" text and the adapter's item count, and the first and last reference strings. It should tap rows and confirm copy picks up exactly the selected references. It should also confirm the image-share intent carries the selected row's own book id, chapter and verse number, not the screen's state or the row index. A search for a missing word should still produce the "Not Found" toast and leave `txt_found` hidden.